The list adapters pass a bare integer code through onItemClick to tell the receiver which part of a row was tapped. Examples are 30000 for the whole row, 30003 for like, 30004 for collect and 30005 for share. The same numbers are copied across several adapters, and nothing in the code says what each one means. That makes the listeners hard to read, and a wrong digit would go unnoticed. Each adapter should name its action codes from one shared, readable source. The codes' values and the click behaviour must stay the same.

In CanWorkProductAdapter, each click listener calls getRecItemClick().onItemClick(position, bean, code, holder) after a null check. The code is a hard-coded literal: 30000 for the row, 30003 for the like icon, 30004 for the collection icon and 30005 for the share action. MyEntriesAdapter, MyProductionAdapter and MyCollectAdapter repeat the same scheme. They add 30002 for follow, 30006 for the head/detail tap and, in MyProductionAdapter, 30007 for a long click. The receiving fragments or activities probably switch on these same numbers. The meaning lives only in the developers' memory.

The fix is to use named constants from TagUtils in the shared xdroidmvp kit package. There are ITEM_CLICK, ITEM_LIKE, ITEM_COLLECT and ITEM_SHARE here, plus ITEM_DETAIL, ITEM_ATTENTION and ITEM_LONG_CLICK elsewhere. I prefer that over per-adapter static finals, because every adapter and every receiver uses the same vocabulary. Putting the constants in the library next to the adapter base means the receivers can reference them too. The important point is that each constant keeps exactly the old numeric value. Receivers that still compare against literals, which likely exist in files I still need to check, will then keep working until they are migrated as well.

This adapter needs the TagUtils import. The listener bodies and null checks stay as they are. The like guards on "0" in the other adapters are left alone. A test should check that each TagUtils constant equals its former literal. It should also check that tapping the row, like, collection and share in this adapter delivers the matching constant to the registered item-click listener.